Firebase on the Google Play build behaves as if it is always switched off. It reports itself unavailable and returns no user id. Analytics events that carry parameters are silently dropped. When Play Games hands back no server auth code, the sign-in waiter is never released. Invites are looked up by the wrong id. Signed-in players should get working cloud features, with no hung sign-in.

Right now `GooglePlayFirebase.isAvailable()` always returns false and `getUserId()` always returns null. So every caller treats Firebase as absent, and anything keyed by the user's id gets nothing. `logEventWithParams` is an empty body, so those events never reach `analytics`. In the sign-in path, a Firebase credential is built only when Play Games supplies a code. If there is none, nothing ever sets `lastResult` or notifies `signInLock`. A thread waiting on that lock then probably sits forever. I'll add an else branch that sets `lastResult` to `SignInResult.FAILED` and calls `notifyAll` under `signInLock`, matching how the success path presumably releases it.

For availability I'll tie `isAvailable()` to `isPlayGamesSignedIn()`, since Firebase can't do anything useful without that. `getUserId()` should return the current auth user's id only when `isPending()` is true. Otherwise the auth user may be absent, and dereferencing it would throw. I need to check that `isPending()` really means a Firebase user is set.

For analytics, I'll convert the params map into a Bundle with `String.valueOf`, so values of any type go through. A null map sends a null bundle instead of failing. The invite query in `uploadScores` should match on `Globals.platform.getUserId()` rather than the player id, because invite records are addressed by user id.

Tests should pin down three things. A missing auth code must unblock the waiter with FAILED. The user id must be null until sign-in. Parameterised events must actually be logged.